Reading the items of a pubsub node fails now and then with "Answer read by another parser." This happens when the free text download runs at the same time and its parser takes the answer. One clash like that should not fail the whole read.

A free text node that holds no text should also give an empty status text, not a missing one.

Finally, the download threads that subscribe to nodes each build the same subscribe request themselves. They should share a single way of doing it.

Today the items read registers an ItemsProvider for the pubsub element and sends one GET. If the answer comes back as anything other than an ItemsIQ, it throws at once. The provider is global, and a FreeTextDownloadThread swaps in its own parser for the same element. When its parser is in place while our answer arrives, our answer is parsed as its type and we fail. That thread registers its parser once and removes it once. By the reasoning in the existing comment, each of those steps can take at most one of our answers. So re-registering our provider and asking again in a loop should succeed quickly. I cap it at 10 tries so it cannot spin forever, and I still throw the same message after that. Locking around the provider would be the other choice, but other threads register it too, so a retry is less intrusive. The cost: a slow server can make the worst case ten times the timeout.

In the free text provider, setFreeText is called with firstText even when that is null, probably because the node has no item. I only set it when it is not null. FreeTextPubSubIQ then starts freeText as "" so the empty case reads as empty text.

The subscribe request is built by hand in both ContactStoreDownloadThread and MyRoomCallBridgeDownloadThread. I move it next to send as a static helper taking the connection, service, node, jid and timeout, and have both threads call it.

Tests should pin down a few things. An answer taken by another parser once still yields the payload. An empty free text node gives "". The subscribe element carries both node and jid.